The catalog home screen does not build or work. The binding, the fragment, the update collectors and the loaders all read and write state on the catalog home view model under names it does not declare: the user, limit-bar and focus state, the box section, the item, module and section lists, the loading, error and navigation events, the hidden figure, the startup popup and the use cases. A card tap also emits the wrong kind of event. The view model should answer to every name its consumers use, with each name backed by the same state, so the home screen compiles and shows its data.

Today the view model holds a small set of fields: itemClickEvent, loadingEvent, refreshEvent, showToastEvent, pendingIds, queryState and queryResult, banner and mutableBanner, plus the navigator and the catalog. Around it, each consumer grew its own vocabulary. The binding wants boxState and the hidden-figure state as promptSource and promptState. CatalogUpdateCollector posts to userLiveData, limitationLiveData, focusLiveData and bannerLiveData. The loaders call catalogUseCase, pubQuizGamesUseCase and the like. The fragment is moving to observe itemsLiveData, modulesLiveData and sectionTypesLiveData alongside refreshEvent, showToastEvent, loadingEvent and itemClickEvent. None of those new names exist, so nothing that touches the home screen compiles.

Renaming the existing fields to one set of names would not work. The same object is reached under several names at once. The fragment keeps observing itemClickEvent, while the binding uses events and the chance loader uses navigation. The toast is read as both errorLiveData and errorMessage. So I declare the missing names as final fields and, in the constructor, point each alias at the already existing instance. The essential property is identity, not just a matching type. If userLiveData were a fresh x0_2 instead of userState, the collector would post into an object the binding never reads and the greeting would stay blank. The same goes for progressState and limitationLiveData, focusState and focusLiveData, boxState and banner, and bannerLiveData and mutableBanner. The use-case names likewise just refer to the constructor's repositories and config.

Some state is genuinely new and gets its own instance. The description and timer live data are separate, and the countdown ticker writes the timer. The items, modules and section-type lists are new w0_2 objects. popUp is new and receives the startup popup from the result collector. questTimer starts unset. loading is the loading flag exposed as a flow by converting loadingEvent with asFlow, so the lifecycle-bound collector sees the same values the live-data observer does. sectionTypes is pendingIds under another name.

Two behavioural points also need settling. First, onBackPressed carries an override annotation, but it probably is not declared by anything the class extends or implements, which breaks compilation. I will drop the annotation, after confirming nothing relies on it being an override. Second, the card tap at a given index currently emits Checks.wrap(item). The consumers of itemClickEvent now expect a navigation event, so it should emit CommonUtils.toNavigationEvent(item). The surrounding guard stays as it is: it only emits for a section whose cards list is longer than the index, so an index out of range for every section emits nothing, and index 2 with ITEM sections of sizes 5 and 1 emits once.

Elsewhere, the fragment switches to the new observer names, the binding's view-model field becomes mViewModel, and screen logging goes through the application companion. Other view models, the quiz step and brand home ones, get matching hidden-figure and event fields. The observers, collectors and navigation-event helper still need a look to confirm the types they expect match what these fields hold.

A test should pin down the aliasing. Each alias pair must be the very same instance: userState and userLiveData, boxState and banner, events, navigation and itemClickEvent, errorLiveData, errorMessage and showToastEvent. A value posted under one name must be visible under the other. It should also check that loading emits when loadingEvent changes, and that a tap on index 2 with ITEM sections of sizes 5 and 1 sends exactly one navigation event while an out-of-range index sends none.